Elmo misbehaves in three ways. A shape whose coordinates are all below zero gets wrong bounds, so its balls are not spread over the full range. The jump's check for leaving the pool tests where Elmo is, not where he is about to land. And walking off the pool can fail to keep him exploding, because a new mode gets picked that same frame. Shape bounds, landing checks and death on walking off should all behave correctly.

The bounds loop starts minx, miny and minz at Float.MAX_VALUE but maxx, maxy and maxz at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every coordinate on an axis is negative, no ball ever beats it, the max stays near zero, and the span is wrong. I want to start the maxima at -Float.MAX_VALUE, which mirrors the minima. Using the first ball's coordinates would also work, but it needs an empty-array guard. A test should give two balls whose coordinates are all negative, such as -1000 and -3000, and check that giveShape maps them to 0 and 1 on each axis through getBalls.

In jump, next_x and next_z are computed, but radial_distance is still taken from pos_x and pos_z. The POOLEDGE2 test therefore lags one step behind, and a jump that lands outside is only noticed later. Computing it from the next position fixes that. Separately, in the update, result stays true while waiting or walking, and pickNewMode runs whenever result is true. If a walk off the edge has just set MODE_EXPLODE, and probably cleared alive, the explode mode gets overwritten in the same frame. Also requiring alive before picking stops that. A jump that ends in death already returns false, so that path already keeps MODE_EXPLODE. I also update the comment above result so it states the exception.